The episode screen shows the show's title, the current episode and the episode list, but it does not play anything. It should play the current episode with working controls, including Like, My List and share. Watch progress is saved only when the user pauses, so if the app is closed or killed mid-episode the position is lost. It should also be saved regularly while the episode plays. Sharing should work from the player itself and carry the show's section and source in its analytics, not only the show id. That way resume points stay reliable and share tracking stays useful.

Today `onAction` in `FeedViewModel` handles `Play` and `Pause` by flipping `isPlaying`, and `Ended` by moving to the next episode or calling `onShowFinished()`. On `Pause` it finds the episode by `mediaId`, returns if none matches, and calls `episodeUseCase.markShowAsWatched` with the show id, the episode's content id and index, and the pause position. That pause is the only point where progress is written. `share()` fetches `getShareDetailsUseCase(showId)`. On success it posts `FeedSideEffect.Share` with the text and image and tracks "share_bs_seen" with just `show_id`. On failure it toasts "Failed to get share details."

For periodic saving, the player will emit a new `PlayerAction.Progress` while it is playing, with the same shape as `Pause`. I'll pull the lookup-and-save block out of the `Pause` branch into a private `markShowAsWatched(contentId, positionMs)` and call it from both branches. The helper reads `state.value` itself, so it always uses the current episode list, and it keeps the early return for an unknown media id. The player's control taps are `PlayerUiEvent`s, and that type also extends `PlayerAction`, so the `when` in `onAction` has to cover them. `MyListToggleEvent` goes to `toggleMyList()`, and every other UI event is ignored in the view model.

For sharing, the player composable drives the share UI, so I'm dropping the `Share` side effect rather than keeping it and wiring the screen to forward it. The view model will expose a `shareHandler` (a `ShareHelper`), a `shareTextState` holding the last offered text, and an `analytics` getter that builds `DefaultAnalytics` from the current state's `showId`, `sectionName` and `source`. It is a getter so those values are read at the moment of the share, not when the view model is built. `share()` then hands the fetched result to `ShareDetailsCollector`. I still need to check that the collector keeps the failure toast and the "share_bs_seen" event. The secondary constructor that Koin uses gets the `ShareHelper` from `playerScope.get()`. Anything else that consumed `FeedSideEffect.Share` needs a look, since that side effect goes away.

Tests should pin down the following:
- A `Progress` action for a known episode calls `markShowAsWatched` with that episode's index and the reported position.
- A `Progress` action for an unknown media id writes nothing.
- `Pause` still sets `isPlaying` to false and saves progress.
- `MyListToggleEvent` toggles My List, and other UI events leave state alone.
- The share analytics carry the current show, section and source.